Recycled cards in the product grid keep traces of the product they showed before. A card whose product has no price data can still show the old discounted price, MRP and discount percent. A card with no image info can have an old image load land on it later. Each card should show only its own product.

In ProductGridAdapter's bind, the price views are only written inside the branch that has price data. When that outer condition fails, nothing resets them. So a holder bound first to a discounted product and then to one without variants keeps the old discountedPriceView text, and possibly the visible mrpView and discountPercentView. The fix is an else branch that clears the price text, hides the MRP and makes the discount percent invisible. That matches what the inner fallback already does, so the layout stays stable.

The image path has the same kind of bug. When there is no image info, it sets the no-image placeholder and hides the progress bar. But a Picasso request started for the previous item can still finish and overwrite the placeholder. Calling Picasso.with(context).cancelRequest(imageView) first stops that. CategoryAdapter gets the matching Glide.clear, with a view target so the clear has a request to cancel.

A test should bind one holder to a discounted product and then to a bare ProductModel. It should assert that the price text ends up empty, and that the category thumbnail keeps its placeholder.